The "Mine" screen has no way to show the creators a user is subscribed to. It also has no way for a user to ask for an account upgrade or to confirm one. Pages call logic by a Chinese key string. The keys "我的-我的订阅列表", "我的-申请升级" and "我的-确认升级" resolve to nothing today, so these features cannot be wired up in the UI.

The appApt class fills a map that ties each human-readable Chinese key to a logic class in com.elrevex.minemodule.logic. The logic router probably uses this map to find the class to instantiate when a page asks for a key. Keys that sit nearby, like "我的-我的关注列表" and "我的-修改价格", are registered this way. Nothing is registered for a subscription list or for upgrade apply/confirm. Even once the logic classes exist and carry an @Logic annotation, a lookup through this map would still fail until entries are added. I register MineSubscribeListLogic under "我的-我的订阅列表", next to the follow list because they belong together. I also register MineApplyUpgradeLogic and MineConfirmUpgradeLogic under "我的-申请升级" and "我的-确认升级", near the member-pricing entries. Each key must match its class's @Logic value character for character, since a mismatch only shows up at runtime. The map is probably produced from those annotations, so the annotation and the entry have to stay in sync.

The subscription logic follows the same pattern as the existing network logics. It sends a GET (requestType 0) to RequestUrls.MINE_SUBSCRIBE_LIST with pageNum and pageSize. A body starting with "ERROR" maps to result 5, and anything else maps to result 4. That means RequestUrls needs the new constant, and the two upgrade classes and their URLs need to exist. Someone still needs to check whether the upgrade logics take the same params. A test should resolve all three keys to the right classes and check the ERROR-prefix handling.